Validating an HlwLcMessageDO fails because the flow index, flow status and creation time fields carry a blank-check constraint. That constraint only applies to text, and these fields are a long, an int and a Date. Validation should work on these fields and still report the existing "不能为空" messages.

HlwLcMessageDO puts @NotBlank on lcindex (a primitive long), lczt (a primitive int) and createtime (a java.util.Date). @NotBlank is defined for CharSequence, so a Bean Validation provider probably cannot find a validator for these types. It likely throws an unexpected-type error when the object is validated, rather than returning a constraint violation. The right annotation for non-string values is @NotNull, which is in the same javax.validation.constraints package. I'll switch these three fields to it, keep their Chinese messages unchanged, and add the import.

One caveat: on the primitive lcindex and lczt, @NotNull can never fail, because primitives default to 0 and are never null. A truly required value would need boxed Long/Integer types. Changing the types could affect mapping and callers, so that is a separate decision. For createtime, @NotNull does the real check. A test should validate an instance with createtime set to null, expect exactly that violation with its message, and confirm that no validator-type exception is thrown.